The presenters reach their view through a base-class field spelled "mBaselovView", with a lowercase "l" where the rest of the project uses "Iov", as in CIovPresenter. In most fonts the two look the same, so the name is easy to mistype, hard to search for, and confusing to anyone who types it as it reads. The field name should match the "Iov" spelling everywhere it is used: in the gather, more-gather, recommend and new-car presenters, and in any other presenter. Nothing about what the presenters do should change.

GatherPresenter reaches its GatherView through the inherited field mBaselovView. It uses the field when a LoginOut event arrives, to clear both the mine-gathers and mine-clubs lists with null. It uses it on banner success and on a banner network error, where it shows the net_error toast. It uses it in the mine-gathers load, which calls endRefresh before the code check and again in onError, with no toast there. It uses it in the mine-clubs load. The name mixes a lowercase "l" into what should read "Iov", matching CIovPresenter. This only slows down reading and grepping, but it affects every presenter.

The fix is to rename the field to mBaseIovView in the base presenter and to update every call site. The field is probably declared in CIovPresenter or a class above it, and BaseDynamicPresenter probably inherits it, so I still need to check where it is declared. The sibling presenters in the same hierarchy need the same edit: RecommendPresenter, MoreGatherPresenter, NewCarPresenter, and any others that use the field. I could keep the misspelled field and add a correctly named accessor. I could also leave both names as aliases. Either option keeps two names for one thing, and the misspelling would stay visible. A straight rename is simpler, and the compiler will flag any use I miss.

The rename has to be purely mechanical. Each call must keep its exact position relative to the code check. In getMineGathers, endRefresh still runs before the getCode() == 0 test and still runs in onError without a toast. The banner and club loads still toast net_error on failure. The LoginOut handler still passes null to both show methods. I am not fixing anything else along the way, and any other difference in behaviour between these loads stays outside this change.

Anything that refers to the field by its string name would not be caught by the compiler. That includes reflection, tests, or a subclass in another module. I will search the whole project for "mBaselovView", lowercase, and make sure no hits remain. Generated code or documentation that mentions the field would also need updating, if any exists.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a presenter test with a mocked GatherView would confirm the wiring still works. A LoginOut event should call showMineGathers(null) and showMineClubs(null). A response with code 0 should reach showBanner or showMineGathers. A failing mine-gathers call should call endRefresh and not showToast.